Several Compose UI files read alignment and font weight values from our own wrapper holders instead of the framework's canonical values. These wrappers are Alignments.CENTER_HORIZONTALLY, Alignments.CENTER_VERTICALLY, FontWeightValues.MEDIUM and, elsewhere, the Arrangements constants. Because of this, layout and text code depends on a parallel set of values that must be kept in step with Compose. The UI code in this file (the countdown panel, the page range tabs, the lottery number labels and balls) should take its alignments and font weights straight from Compose. Behaviour and appearance must not change.

Right now PlatformUtils builds several composables from our own constant holders. The finished-state column gets its horizontal alignment from Alignments.CENTER_HORIZONTALLY. The countdown panel row gets its vertical alignment from Alignments.CENTER_VERTICALLY. Four text calls pass FontWeightValues.MEDIUM as the weight: the countdown text, the page range label in the tab loop, the "number picking" label and the zero-padded number inside each lottery ball. These holders only duplicate what Compose already exposes. Every use means one more indirection that could drift from the framework, and one more place a reader has to check.

The need is consistency across the codebase. The same cleanup is happening in the other Compose files at the same time, where Alignments.* and Arrangements.* give way to Alignment.Companion and Arrangement.INSTANCE. This file should follow the same pattern, so that the wrapper holders can eventually stop being referenced anywhere. I will replace each alignment with Alignment.Companion.getCenterHorizontally() or getCenterVertically(), and each font weight with FontWeight.Companion.getMedium(). For that I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight.

I am choosing the framework's companion getters over a new local constant or a shared static. The sibling files already use the companion getters directly, and adding yet another holder would recreate the very indirection I am removing. The local variable types stay as they are: HorizontalAlign, VerticalAlign and FontWeightValues. The getters must return values those types accept, and I still need to check that each assignment compiles without a cast.

I am deliberately leaving Arrangements.COLUMN_TOP and Arrangements.ROW_START alone in this file. Other files switch to Arrangement.INSTANCE, but here those names carry a column or row prefix, and I have not confirmed that they map one-to-one onto getTop() and getStart(). That needs a separate look before I touch it.

The changed-flag integers passed to the text and layout calls stay exactly as they are, for example 1597824, 1597440, 262058, 262056, and the 48 passed to the measure policies. Those flags describe parameter stability and defaults, not which object supplies the value. Swapping a constant for a getter returning the same value should not affect them. If the getters return a different instance than the old constants, though, equality-based skipping could behave differently. The old constants need a look to confirm they are the same values, or at least equal.

A test should pin down that rendering is unchanged. The finished column is still centred horizontally, and the countdown row still centres its children vertically. All four texts still render at medium weight with their existing sizes of 14, 12 and 10 sp. A screenshot or semantics check over the countdown panel, the page tabs and a lottery ball before and after would catch any mismatch in alignment or weight.